The bottom sheet dialog drives its window and its BottomSheetBehavior through calls whose names say nothing: a().e(1), h(...), i(...), j(...), and it reaches straight into the behavior's field P to swap callbacks. Nobody can tell what each call does without tracing it, and writing into a list field directly is fragile. The dialog should talk to the window and the behavior through their public, readable operations. What users see must not change: no title bar, hideable only when cancelable, peek height equal to the display height, expanded on show, and exactly one sheet callback after rebuilding.

Today the constructor asks for a window feature with a().e(1). When content is set, in both the path that builds the sheet around a custom view and the path that takes a view plus optional params, the dialog gets the behavior from the sheet container. It then takes the ArrayList in behavior.P, clears it, and adds sheetCallback if that is not null. After that it calls h(cancelable), i(heightPixels) and j(3). The cancel path calls j(4) when the behavior exists, and setCancelable forwards to h(cancelable). The comments say what these calls mean: one callback after a rebuild, cancelable applied late, full display height as the peek height. The names don't.

Nothing is broken at runtime. The problem is that the calls can't be read or checked, and editing P directly depends on the behavior's internal storage. Going by the comments and the arguments, 1 is the no-title feature, h is setHideable, i is setPeekHeight, and j is setState. The clear-then-add on P is what setBottomSheetCallback already does: it drops the other callbacks and registers the given one. So I can replace every call one for one with the named API and keep the same meaning.

I could wrap the clear-and-add in a small helper shared by the two content paths. That would still keep the dependency on P, though, and the behavior already offers a setter that does exactly this job. Using setBottomSheetCallback lets me drop the list handling and the ArrayList import. For the window, supportRequestWindowFeature(Window.FEATURE_NO_TITLE) states the intent on the AppCompatDialog. I need to check that Window is imported in this file, because the constructor now names it.

Edge cases: a null sheetCallback must still leave the behavior with no callbacks. The old code cleared and skipped the add, and I expect the setter to do the same, but I should confirm that in the library version we build against. I'm keeping the state values as the literals 3 and 4 so that the behavior on show and cancel stays exactly as it is. Replacing them with named constants would be a separate change. The ordering also stays the same: cancelable is applied after the behavior is created, so a setCancelable call made before any content exists still takes effect. setCancelable still guards against a null behavior.

Other parts of the code are getting similar renames, for example in the pager adapter and the download manager. Nothing outside this class should depend on the dialog's internals, but anything else that touches BottomSheetBehavior.P, or the single-letter methods, probably needs the same treatment, and I'll search for it. The DialogCancelListener that is passed in must implement the behavior's callback type, or the setter won't compile. I need to check that.

A test should pin down the following. After the constructor runs, the window has no title. Setting content twice leaves exactly one registered callback, and it is this dialog's. Hideable follows cancelable, including when setCancelable was called before any content. The peek height equals the display's heightPixels. The state is 3 right after content is set and 4 after the cancel path runs, and cancelling before any content does not crash.